The garden mapping screen no longer compiles. Helpers it relies on now have a different form: reading saved points and working out a garden's price are called differently now, and the map and location APIs now report nullability that the fragment's code does not handle. The mapping flow should build again and behave exactly as before: toggling a polyline's dotted pattern, deleting a corner from a marker's info window, offering to restore stored points, pricing and saving a garden, and starting location updates once permission is granted. Nothing the user sees should change.

Right now the fragment calls getSavedPoints(context) in the map-ready path and getSavedPoints(ac) in restorePoints. It prices the garden through gardenPrice(remoteConfig, acreage). It also treats polyline.pattern, marker.title and the arguments to requestLocationUpdates as non-null. The helpers have been turned into extensions: getSavedPoints is now called on the activity, and gardenPrice is called on RemoteConfigUtils. The farm-plan code for fillGardenPrice still calls gardenPrice(remoteConfig, acreage = acreage) and needs the same receiver form. So these call sites have to follow. In the map-ready path I use activity?.getSavedPoints() instead of context. A detached fragment still skips the restore offer there, so that behaviour holds.

For the nullable platform values I keep the same behaviour instead of adding new fallbacks. The polyline check becomes polyline.pattern?.contains(DOT) == true. A null pattern still means solid, so the same branch runs as before. Marker titles are always set by addMarker or restorePoints in the "Corner N" form, and the info-window listener already depends on that parse, so asserting marker.title!! matches the code's own assumption. Silently ignoring a null title would just hide a broken marker. For the location request I pass _locationRequest!! and mLocationCallback!!. Both are probably built before the permission request runs, but I still need to confirm their setup order, because if either is null when the grant callback fires, the assertion will crash where the old call would not have. I also need to check how the call's parameters are typed.

The riskier spot is capitalizeFully(gardenName!!). Before, a null name went into a parameter that accepted it. Now it throws. I need to confirm that every path reaching the save builder sets gardenName first, probably from the name dialog. If one does not, a fallback is better than a crash. The free-service branch still sets gardenPrice to 0 and status to "COMPLETE", otherwise "NEW", so pricing only changes how it is called.

Other files move along with this rename work: FarmPlan pricing, CropVariety and FPYield field names, and view-model accessors in FarmManagerHome. Each of those only needs its call sites updated. A test should pin down the following. A polyline with no pattern switches to dotted, and a dotted one switches back to solid. An info-window click on "Corner 2" targets index 1. Stored points trigger the restore dialog. A paid garden's amount equals remoteConfig.gardenPrice(acreage), while a free one is 0 with status "COMPLETE".